When a wearable sends a null buffer with performance testing enabled, onDataReceived crashes on the buffer's length. Separately, if successConnection throws while one-way sockets are in use, the client socket is left open and referenced. Both failure paths should be handled cleanly, without crashes or leaked sockets.

In onDataReceived, the Performtest branch calls PerformanceLogUtil.ManageFlowTimeDuration with buffer.length before anything checks the buffer. The comment just below already treats a null or empty buffer as a case to expect, so the perf-logging path must not dereference it. Adding a buffer != null check to that condition is enough. The perf log entry is simply skipped for a null buffer, and the rest of the method behaves the same as before.

In successConnection, the catch block logs, calls closeConnection(3), and prints the stack trace. It probably does not close mClientSocket when IsUse2waySocket is false, though I still need to check closeConnection to be sure. In that one-way mode I want to close the socket and drop the reference. I copy mClientSocket into a local, null the field, then call close on the local, so no later code sees a half-closed socket. I put this after closeConnection so that method runs first against the same state as before. Tests should cover a null buffer with Performtest on, which must not throw, and an exception in successConnection in one-way mode, which should leave mClientSocket null and the socket closed.